On the health report check/test list, pulling up to load more does not land the user on the new rows. The scroll fires before the next page has arrived, so it often targets rows that do not exist yet. Also, if the request for a page fails, that page is skipped for good, because the next pull asks for the page after it. Loading more should show the first new row, and a failed page should be retried on the next pull.

Right now the load-more runnable takes size = listHealthReportCheckTest.size() and then increments pageIndex. It calls getHealthReportCheckTest() and immediately calls rvHealthBk.scrollToPosition(size). That request is asynchronous, so the scroll runs against the old list, before addAll and notifyDataSetChanged have happened. The fix is to take the size in the success callback, before the new page's details are appended. Then I scroll to that index after notifyDataSetChanged. The position is then the first row of the page that just arrived. An empty or null page already returns early, so no scroll happens there.

The second problem is pageIndex. It is bumped before the request, so on onError it stays advanced and that page is never fetched. I decrement it in onError, but only when pageIndex > 1, so the index never drops below the first page. The search activity has the same pattern and gets the same two fixes. A test should check two things: after page two loads, the visible position is the old row count. After a failed pull, the next pull asks for the same page again.